The invoice form's validation toasts (empty address, empty detail, bad detail format, missing email when tax type is "2") get their text through a project-local helper called `ColorCompat`. The name says "colour" but the helper is used to fetch strings, which misleads readers. Other screens are moving to the standard AndroidX context helpers for resource lookups. The invoice click listener should do the same, so resource access is consistent and easy to understand. The messages shown and the order of the checks must not change.

When the add/update button is clicked, `InvoiceDetailClickListener` validates the form in a fixed order. It checks the address length first, then the detail length, then whether the detail text matches the pattern, and last the email when `activity.taxType` equals "2". Each failing check looks up a string resource by its numeric id through `ColorCompat.getString(activity, id)` and passes it to `AppUtils.showBottomToast`. The only thing wrong is the lookup helper. It is an unclear in-project class whose name does not fit what it does here. In the same effort, `MultiTypeViewHolder` drops its own odd helper for `ContextCompat.getColor`.

I'll switch the import to `androidx.core.content.ContextCompat` and call `ContextCompat.getString` with the same activity and the same four resource ids. I considered keeping `ColorCompat` and just renaming it, but that would leave a second wrapper around something the library already provides. The other files are settling on AndroidX, so this file should follow. The branch structure, the regex, and the `Objects.equals` tax-type check stay exactly as they are.

Some things still need checking. The AndroidX core version on the build path must actually expose `getString(Context, int)`, which is probably a recent addition. Other callers of `ColorCompat` need a look before anyone considers deleting it. A test should cover each validation branch. Empty address, empty detail, a detail that fails the pattern, and tax type "2" with an empty email should each show the toast text for ids 2131755523, 2131755524, 2131755531 and 2131755529 respectively. Valid input should still go on to build the `InvoiceBean`.